LinkmanViewModel, like several other view models in the project, refers to lifecycle types and methods by unclear single-letter names (g, i, a) instead of the documented LiveData API. That makes it hard to read, hard to maintain and fragile against library updates. The emergency contact list should be exposed and updated through the standard, readable LiveData names, with no change in behaviour.

LinkmanViewModel keeps emergencyContacts as an i<List<MonitorInfoContacts>> built from a g, and returns it from getEmergencyContacts(). When the contacts request succeeds, it calls a() with the returned data. On failure it does nothing, so the current list stays as it was. Nobody reading this can tell what g, i or a mean. My reading is that i is a mutable LiveData, g is its mediator subclass, and a is probably the post call. The field type and the getter become MutableLiveData. The instance stays a MediatorLiveData rather than a plain MutableLiveData, so the constructed type stays what it was.

I use postValue, not setValue, because the HTTP callback may not run on the main thread, and postValue is fine from any thread. The trade-off is that rapid successive posts deliver only the latest value. I keep the success-only check. The other view models that use these names (GoodsViewModel, UploadMonitorViewModel, MonitorInfoViewModule, GoodsOrderViewModel with its EventBus call, and DeviceRecordViewModel) need the same treatment. Observers of getEmergencyContacts() still need a look for the new return type. A test should check that a successful result publishes the list and a failed one leaves the previous value unchanged.